The challenge scheduler's naming is out of step with the rest of the game code. Callers such as the looper's challenge finish fetch results through `getScoreInfo()`, but the strategy exposes its score holder under a name suggesting an id provider. The section-selection code also reads the start position from an action field whose name no longer matches how challenge actions are built. It should line up so everything compiles and reads consistently.

Right now ChallengeStrategy hands back its ScoreInfo through getIdProvider(), while LooperActivity.finishChallenge calls gameMode.getScoreInfo(). The getter should carry that name, and it still returns the idProvider field. In the position-filtering branch, the start marker comes from posAction.intOpt and the span from longOpt. The challenge tables now set the start position with setValue1 and set the count with setLongOpt, so the start should be read from value1, cast to int because it is probably a wider type. The endPos arithmetic stays as it is.

The section semantics stay as they are. Positions count from the synthetic 1999 marker at time 0. An item is kept when startPos <= pos < endPos. times.get(endPos - 1) must exist, or the lookup throws. I'm updating the comments that mention intOpt so they describe value1. Any other callers of getIdProvider or readers of intOpt still need a look. A test should build a pos action with value1 2 and longOpt 3 and check that items from the first listed marker up to, but not including, the fourth are kept, and that hasEnd is set only when that end marker is not a 1099.